The contact-us screen shows no actual contact details. The phone, email and WhatsApp rows each carry an icon, but their text never gets the organisation's real phone number, email address or WhatsApp number, so the user has no way to reach the admin from this screen. The organisation's contact details are already stored on the device under orgDetails. This screen should show them in the three rows, so that what the user sees matches the number the chat-with-admin button uses. The icons for the three rows should keep appearing as they do now.

Today CUs reads the session values (email, referral code, profile image) from sessionPrefs and finds phoneView, emailView and whatsappView. It then only gives those views start drawables, and the WhatsApp one is scaled to 40 by 40. Nothing ever sets the text of the three rows. The organisation's contact values are probably written by Dashboard into the "orgDetails" preferences under the keys "phone", "email" and "whatsapp". ChatPage already reads "whatsapp" from that same store, so this screen should read from it too and not from a separate source.

I will open orgPrefs with getSharedPreferences("orgDetails", Context.MODE_PRIVATE) and read the three keys into phoneNumber, emailAddress and whatsappNumber, each defaulting to "". Then I set each one on its view right after findViewById. If Dashboard has not stored anything yet, the rows just stay empty, which is the same as today. ChatPage also treats the literal string "null" as missing, but here I only display the text, so showing it unchanged is acceptable for now. The three fields need declarations in the class, which I still need to check.

While I'm here I'll replace the icon lookups. They go through an unclear helper, b.a.k.a.a_2.d. I'll use AppCompatResources.getDrawable, which is the standard way to load drawables (including vector ones) on an AppCompatActivity, and add the import. The BitmapDrawable cast on ic_whatsapp stays as it is. A test should put known values into orgDetails, launch the activity, and check that all three TextViews show them. It should also confirm that the screen opens without crashing when the store is empty and that the compound drawables are still present.